Screens reach the shop backend through several differently named API classes. They also read the "open detail in a dialog" setting through a different AppUtils accessor in each place. Callers should all use one shop API entry point and one name for the open-mode setting, so that behaviour is consistent and future changes land in one place.

Today TjListFragment loads its rank data through MallApi, with getDtkRankListByType for type 1 and getHdkRankList for the paged list. It decides how to open a ware from AppUtils.getShowRed. When that value is 1, it shows a GoTaobaoDialog. Other screens do the same job under other names: DtkRankListActivity uses TaojingkeApi and getDetailOpenMode, and MaterialActivity uses getJumpType. That scatter is the problem, because the same setting and the same backend sit behind different names. I am moving everything onto ShopApi and AppUtils.getOpenMode. I am not keeping MallApi as a forwarding wrapper, since the other callers are being switched in the same pass anyway.

In this file it is only renames. The call arguments, the callbacks TjRankFirstCallback and TjRankPageCallback, and the showRed == 1 check all stay as they are. I leave the local variable name showRed alone. I still need to confirm that ShopApi exposes getDtkRankListByType and getHdkRankList with the same signatures. I also need to confirm that getOpenMode reads the same stored value getShowRed did. Otherwise, a value of 1 could start or stop opening the dialog. A test should check that open mode 1 shows the dialog and any other value opens the detail screen, and that both rank loads still reach their callbacks.